On the profile completion update-info screen, the form counts as valid whenever the last name is valid, even if the card number / alt ID field holds an invalid value. Users can then submit a bad card number. A non-blank card number should have to validate itself. A blank one should still be accepted when the last name is valid. The submit button should reflect validity as the user types the card number.

Today validateForm() sets isValid to true if either lastName.isValid or the LoyaltyValidatorString built from the trimmed alt ID text reports isValidLoyaltyOrAltId. A valid last name therefore overrides a bad card number, and the comment even records that. The method only ever flips isValid to true; resetting it to false is left to the alt ID watcher and the focus listener. I'll keep that structure and only narrow the condition. Valid alt ID still passes on its own, and a valid last name only passes when profileAltIdInput.text is blank.

Whitespace-only input counts as blank under isBlank(), which matches the trimming used for validation. The alt ID watcher's afterTextChanged calls validateForm() but doesn't refresh the button, so I'll call toggleButtonState() there as well. I should check how that method reads isValid and whether the last-name watcher needs the same call. Tests should cover four cases. Valid last name with an invalid card number stays invalid. Valid last name with a blank card number is valid. A valid card number alone is valid. The button state updates on typing.